IR remote sending is broken on several older devices. Phones below KitKat that offer the "irda" service but do not declare the consumer IR feature never get set up, so every button press sends nothing. Below API 19 on non-HTC phones the pulse words are handed on as hex text instead of numbers. On KitKat, every release gets raw pulse counts, but from Android 4.4.3 the platform expects scaled values, so codes come out wrong there. Each device should transmit correctly timed codes whenever it can actually send.

Right now `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`, and the pre-19 branch calls `initIrdaService()` only when that flag is true. Devices below KitKat that expose an "irda" system service probably never declare the consumer IR feature, because it belongs to the newer API. On those devices the reflective lookup never runs and both send paths refuse to transmit. So on pre-19 devices the gate should be whether `l().getSystemService("irda")` returns something. Whether we can send should then depend on whether `write_irsend` was actually found.

I'll keep the feature check where it is, since API 19 and up still relies on it. Below 19 I'll overwrite `hasIrEmitter` with `irWriteMethod != null` right after the lookup, and I'll also clear the flag in the `NoSuchMethodException` catch. That overlap is deliberate: the catch covers anyone who calls `initIrdaService()` from somewhere else. The comment at the feature read needs updating so it no longer says the value is read once, and the javadoc so it no longer says a missing method is only printed. I should check that `irWriteMethod` starts out null on each new fragment, or a stale value could make the flag true.

The conversion switch has two faults. Below 19 on makers other than HTC, the default branch does nothing, so the words stay as hex strings. They should become decimal counts, the same as KitKat's raw path. And case 19 always keeps raw counts, although from 4.4.3 on the platform probably expects the scaled ×26 values. I'll make case 19 keep raw counts only when `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`, and otherwise let it fall through. Case 20 then falls through to the scaled branch too, and the default condition widens from `>= 21` to `>= 19`. I could add a new constant or restructure into if/else. Keeping the switch with a guarded fall-through changes the least, and the comments can describe each range.

Edge cases matter here. The release check is a string comparison. "4.4" and "4.4.2" sort below "4.4.3" and "4.4.4" sorts above, which is what I want. A hypothetical "4.4.10" would sort below "4.4.3", but I don't expect such a release. API 20 now switches from raw to scaled, which is intended, since Wear builds came after 4.4.3. HTC below 19 still gets the ×26 values.

Tests should cover the following. Below 19, an irda service whose object has `write_irsend(String)` leaves `hasIrEmitter` true and sends. An object without that method leaves the flag false, and a click sends nothing. With no irda service, `initIrdaService()` is never called. For conversion, 000A and 0044 stay 10 and 68 for release "4.4.2" on API 19. They become 260 and 1768 for "4.4.4" and for API 20. Non-HTC below 19 gives decimal 10 and 68, and HTC below 19 gives the scaled values.